The weight history rows, along with other screens and sync code, call into the desugaring library's internal j$ packages and its DesugarDate helper directly, not the standard java.time and java.util APIs. This ties the source to a build-tool artifact and makes it harder to read and maintain. The code should use the plain standard APIs, and the date math must produce the same results.

In WeightViewHolder, the code turns each UserWeight's java.util.Date into a LocalDate through DesugarDate.toInstant(...).atZone(ZoneId.systemDefault()). It then counts calendar days between the current weight and the previous one with ChronoUnit. These are the desugared runtime's internal classes. Source code should reference java.time and call Date.toInstant() directly, and the build's desugaring can map those at compile time. The fix here is to swap the j$ imports for java.time.LocalDate, ZoneId and ChronoUnit, and to call weight.getDate().toInstant() and prevWeight.getDate().toInstant() instead of the helper. The zone conversion stays the same, so the day count and the plural selection should not change.

The same pattern runs through BmiView, WeekPlanFragment, UserHistoryLoader and the workout updaters. There DesugarDate.from becomes Date.from, Collection$_EL.stream becomes .stream(), and j$.util.Objects and Collectors become the java.util versions. Any remaining j$ references elsewhere still need a look. Core library desugaring probably has to stay on in the build for older API levels. A test should pin the day delta across a local-midnight boundary. It should also pin equal dates giving zero days.